The preference helper opens its shared preferences with a bare literal 0 as the file mode in every read and write method. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by its name so the intent is clear at each call, with no change in behaviour.

In PreferenceStore, saveString, getString, saveInt and getInt each call context.getSharedPreferences(PREFERENCE_NAME, 0). The only hint about the mode is the comment in saveString, which says mode 0 is MODE_PRIVATE. The value is right, but a magic number here is easy to misread. Someone could also later change one call site to some other integer without noticing. Context already defines the constant, so I will pass Context.MODE_PRIVATE at all four sites. Since the constant equals 0, nothing changes at runtime.

I am not pulling the lookup into a shared private helper or caching the SharedPreferences. That would be a bigger refactor than the problem calls for, and the goal here is only readability. The existing comment about commit being synchronous and returning false on failure is still accurate, so it stays. The leading clause of that comment now repeats what the code says and could be trimmed later. No test is really needed beyond confirming that a saved string and int still read back unchanged under the same preference name.